The generated JSON helpers that deserialize GraphQL models pass the model's tracking handle to FieldAccessQueryTracker under a different accessor name in each model family. Depending on the model, the name is getFieldAccessInfo, getFieldAccessTracker, getFieldAccessState, getTrackerContext or getFieldAccessToken. In this edges deserializer the call is getFieldAccessInfo. The models are moving to one accessor, getTrackingId. Every helper that records field access needs to call that name. Otherwise the helpers stop compiling, or they stay split across naming schemes that nobody can search or maintain as a unit.

In this edges deserializer, each of the four fields (name, tracking_data_key, tracking_data_id and node) is parsed and then reported with FieldAccessQueryTracker.recordFieldAccess. Each call passes the parser, edgesModel, a label, edgesModel.getFieldAccessInfo(), a slot index from 0 to 3, and a flag that is true only for node. Parsing does not depend on the accessor. It is used only as the argument that identifies the model to the tracker. The trouble is that sibling helpers reach the same concept through four other names, so the naming is inconsistent rather than the behaviour being wrong.

My fix is to call getTrackingId() at each of the four recordFieldAccess sites. I leave everything else exactly as it is: labels, slot order, booleans, the null handling, and the wrapParser call for node. Keeping getFieldAccessInfo as a delegating alias would be a smaller change. I am not doing that, because it keeps the drift alive and the other helpers would still be split. I am assuming getTrackingId returns the same value getFieldAccessInfo returned; I still need to confirm that on the edges model class. I also need to check that the recordFieldAccess overload accepts that return type.

Other helpers need the same rename through their own tracker methods: trackField, trackFieldAccess and recordField. The edges model also has to expose getTrackingId. I still need to search for leftover callers of the old accessor names before removing them. For tests, I want a deserialization test of an edges payload that includes a null node. It should check that all four fields are recorded with the same indices and booleans as before, and that the node object still parses through the wrapped parser.